The Dagger factory classes in the DI packages refer to the library by single-letter names: they implement `dagger.internal.e` and wrap module results with `i.d`. These names are unreadable, and their comments point to `i.d` as if it described something. The factories should refer to Dagger's own API names for the factory interface and for the provides-method null check. Then anyone reading or editing the wiring can tell what each factory does.

Today `BookingFlowUseCaseFactory` implements `dagger.internal.e<BookingFlowUseCase>`. Its static `create` passes the six dependencies unchanged, in parameter order, to `provideBookingFlowUseCase` on the module. It returns the result wrapped in `i.d`, imported as `dagger.internal.i`. The behaviour is fine, but the names are opaque. The comment above the return even says "i.d wraps the module's result", which tells a reader nothing. The other DI factories have the same pattern, including the booking-flow details and session factories, the POI, im-late, proposal-helper and browse-event ones, so this should be one consistent sweep.

In this file I change the interface to `dagger.internal.Factory<BookingFlowUseCase>`. I switch the import to `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides` in place of `i.d`. The comment gets updated so it names the real method. Argument order and the module call stay exactly as they are, and the class stays `public final`. I could have added explanatory comments around the short names, but using the real API names removes the need for those comments. Some sibling factories that import `e` directly need their import changed to `Factory` as well.

The remaining risk is compile-level. Each renamed reference must resolve against the Dagger version on the classpath, and nothing else in the project should still expect the old single-letter names. I still need to check for that across the other factories. A good test pins down that `create` forwards each dependency to `provideBookingFlowUseCase` in order, returns the module's instance, and throws when the module returns null.